The generated protobuf classes such as PlayerCamera and its siblings contain redundant casts. One is on the result of PARSER.parsePartialFrom, and one is on the descriptor fetched from getMessageTypes(). These clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour must stay the same.

In the builder's mergeFrom, the result of PlayerCamera.PARSER.parsePartialFrom is cast to PlayerCamera before it is assigned to parsedMessage. In the static initializer, the element taken from getDescriptor().getMessageTypes().get(0) is cast to Descriptors.Descriptor. PARSER is probably typed to the message class, and getMessageTypes probably returns a list of Descriptor, so both casts should be no-ops. I still want to confirm those declared types before dropping them. If either were raw or Object-typed, removing the cast would break compilation. So the build itself pins this down, and the existing parse and descriptor tests should pass unchanged.

I leave the cast on e.getUnfinishedMessage() in the catch block alone. That method returns a general message type, so the cast there is needed. The same two edits apply to every generated OuterClass that follows this pattern, including PlayerData, PlayerBadge, PokemonData, ItemData, PokedexEntry, PlayerStats and AppliedItems. Doing them all together keeps the files consistent.